On the course purchase introduction screen, if the course detail response can't be parsed, the loading dialog stays on screen indefinitely and the user gets no feedback. A parse failure should close the dialog and go through the existing error path, like other failures do.

Right now the success callback parses the JSON into a CourseIntroduceBean inside a try. It sends a MSG_TYPE_COURSEINTRODUCE_S message and then calls mCustomDialogUtil.dismissDialog(). If Gson throws, control jumps to the catch, which only prints the stack trace. The dismiss call is skipped, so the progress dialog hangs. The existing comment even says so. The fix I want is to send a MSG_TYPE_COURSEINTRODUCE_E message from the catch, with e.toString() as obj, obtained from mHandler just like the success message.

I'm posting the error message rather than just calling dismissDialog() in the catch, or in a finally. That way the failure goes through whatever the error handler already does, and I'm assuming that handler dismisses the dialog. I should still confirm it does, and that it expects a String in obj. One edge case is an exception thrown after sendMessage, for example from dismissDialog itself, which would then also post an error message. That's probably harmless, but worth a look. A test should feed malformed JSON and check that an E message arrives and that the dialog is dismissed.